The course install tests begin by calling SyncLauncher.startSynchro and then take whatever service that queued as the next started service. This ties the tests to the launcher helper. They should run the same forced full-data synchronisation after login without going through that helper, so that changes to how syncing is launched do not break test setup.

Right now openCourse logs in as anna and calls SyncLauncher.startSynchro(app, true, false). It then pulls the queued intent back out with shadowOf(app).getNextStartedService() and feeds it to Robolectric.buildService for SynchroIntentService. The test only works if the launcher queues exactly that intent as the next started service. That is a detail of the launcher, and the test does not care about it. What the test needs is the sync that stores the course list and contents. So I'll build the intent directly: action "mlibro.action.synchro.all.data" with the extra "mlibro.key.synchro.force.synchro" set to true. The true force flag probably matches the first boolean the launcher call passes, but that mapping still needs a look.

I'll then drop the SyncLauncher import and add a comment saying this is the sync the app runs after login. FileResourceTest does the same launcher dance, so it gets the same treatment. It also needs a ServiceController import, because it should keep the controller and destroy it after idle, just as this test already does. While I'm there, I'll assert that the clicked row starts Screen4File before the test builds that activity. The course assertions must still pass with the directly built intent. That confirms the action and extra keys are right.